Comma-separated collection strings do not round-trip when a member contains a backslash. A member that ends in a backslash, such as the Windows path "C:\temp\", is written with its trailing backslash directly before the separating comma. When the string is read back, that comma looks escaped, so the member merges with the next one. Writing a collection and reading it back should always give the same members, whatever backslashes and commas they contain. Map values built on the same list format should behave the same way, and the class documentation should say how backslashes are treated.

Today, writing a collection runs each member through the member transform. A null result becomes the UNICODE_NULL marker. Otherwise every comma in the member is replaced with backslash-comma, and members are joined with a comma and a space. Reading splits on SPLIT_COMMA_PATTERN, which is a comma not preceded by a backslash plus at most one whitespace character. END_COMMA_PATTERN, the same pattern anchored at the end, restores a trailing empty member that split() drops. Each part then has every "\," turned back into ",". Backslashes themselves are never escaped.

That is the cause. Take the members "C:\temp\", "a\, b" and "c". The first is written unchanged, so the output begins "C:\temp\, ". On reading, the lookbehind sees a backslash before that comma and refuses to split there, so the first two members fuse. The format cannot tell a literal trailing backslash from an escape. Tweaking the lookbehind alone cannot fix this. The escape character itself has to be escapable.

So I escape backslashes as "\\" on write, before escaping commas. The order matters: if commas went first, the backslash added by the comma escape would then be doubled. On read, a comma is a real separator exactly when it is preceded by an even number of backslashes. I express that as a lookbehind: a run of escaped backslash pairs that is not itself preceded by another backslash. Java needs a bounded lookbehind, so the repetition is capped at {0,1000} pairs. A member with more than a thousand escaped backslashes right before a separator would go beyond that cap. That seems acceptable, but I note it in the pattern's comment. END_COMMA_PATTERN gets the identical lookbehind so both patterns agree on what counts as a separator.

Unescaping must be a single left-to-right pass rather than two chained replaceAll calls. If I turned "\\" into "\" first, the result could then pair with a following comma and be wrongly unescaped again. One pattern, a backslash followed by a captured backslash or comma, replaced with the capture, handles "\\," correctly as a backslash followed by a separator-free comma sequence. A lone backslash followed by anything else is left as it is. The null check still runs before unescaping. UNICODE_NULL is the NUL character, not a backslash sequence, so it is unaffected. The separator-only special case keeps returning two empty members. One consequence is probably worth noting: previously stored strings that contain a literal "\\" will now read as a single backslash.

Other code has to follow. MapTransform builds its pairs on top of the list format, so its mapEscape must escape backslashes the same way before commas. Its comment about what list parsing has already undone also needs updating. Whether mapUnescape's handling of "\=" still behaves when a key or value ends in a backslash needs a look, because the list layer now hands it single backslashes. The class javadoc that describes comma escaping should also mention backslashes. The comments beside the patterns and in the write loop should describe the new escapes. For example, "a\,b" is now written as "a\\\,b".

A test should pin down the round trip directly. It should write a list holding "C:\temp\", "a\, b" and "c" through ListTransform, read it back, and assert the same three members come out. That single case covers a trailing backslash before a separator, an escaped backslash followed by an escaped comma, and an ordinary member. It would have failed before, because the first two members merge.